The application's dependency graph is a class called AppComponent2. Its service providers have opaque names such as providerK, providerF, lazyProvider and fileManagerProvider, and they say nothing about what they return. One of them, fileManagerProvider, actually yields the AppLovin ad manager. Tests and the service factory reach into this graph by those names, which makes them hard to read and easy to get wrong. The graph and each provider should be named for what they supply, and all callers should use those names.

This video editor transcription test casts the application's generated component to AppComponent2. It loads the config through providerK and casts the result to ConfigManager. The paywall test calls providerF and casts the result to RevenueCatManager. Those names are only meaningful if you look up the mapping in AppServiceFactory or AppGraphTest. In that mapping, providerK is ConfigManager, providerF is RevenueCatManager, lazyProvider is ConfigRepository, and fileManagerProvider is AppLovinAdManager, which is misleading. I'm renaming the class to AppGraph and giving each provider a name of the form type plus Provider: configManagerProvider, revenueCatManagerProvider, configRepositoryProvider, and so on. DeviceInfoProvider becomes the awkward but consistent deviceInfoProviderProvider.

The alternative would be to leave the graph alone and add well-named accessors over the old fields. That would keep two names for every service and leave the misleading fileManagerProvider in place. A straight rename is cleaner. The graph's behaviour doesn't change: AppServiceFactory keeps the same serviceId branches, and the DoubleCheck.lazy deferral that breaks the RequestHeaders → SubscriptionManager cycle stays as it is.

Every reference has to move together. That means AppServiceFactory's container type and its field reads, and the casts in AppGraphTest, PaywallTest and this test. It also means the graph's own declaration and any other place that still uses AppComponent2 or the old field names, which I still need to search for. AppGraphTest already checks that each renamed provider yields an instance of its type and returns the same instance twice. That test, plus this one passing, confirms the mapping survived the rename.